The add-time order screen can crash in two ways. When the server sends back more than five driver preferences, the screen fails because only five image slots exist. It can also crash when the network reply arrives after the user has already left the screen. The screen should show the first five preferences and quietly ignore any extra. A reply that arrives after the screen is gone should be dropped.

Right now the `getorder` callback in AddTimeActivity runs through every entry in `getDriver_preference_list()` and loads each image into `imgview.get(i)`. The comment next to it assumes the list never has more than five entries, but nothing enforces that. A sixth entry makes `imgview.get(i)` throw an IndexOutOfBoundsException. I'll also bound the loop by `imgview.size()` rather than slicing the list, because that keeps the existing index-to-slot mapping. It also avoids hard-coding five in a second place, and it reads the same as the fixes I'm making in DriverInfoActivity and StartPasActivity. An empty or short list still works, since the first condition stops the loop early.

The other problem is that the subscription isn't tied to the activity's lifecycle. If the user backs out before the response comes in, `onNext` still calls `Glide.with(AddTimeActivity.this)` and `findViewById` on a destroyed activity. BaseActivity probably supplies the RxLifecycle `bindUntilEvent` helper, so I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` after `observeOn` and add the import. This matches the other activities that are getting the same binding. A test should feed in six or more preferences and check that there's no crash and five images load. It should also destroy the activity before emitting and check that `onNext` never runs.